The in-app URL router no longer compiles against the current helper and screen classes. The stored-login-token preference key, the way MyCowActivity exposes the name of its tab extra, and the way a ShareBean is built have all changed, and the router still uses the old forms. The router must build again while routing exactly as before. Signed-out users still go to password login for account screens. MyCowActivity still gets its tab only when a tag is passed. Share links still produce the same share data. The router is the entry point for every jump link, so the app is unusable until this is fixed.

The router handles each named jump target in a big `when`. For the account-bound targets (myBouns, myAddress, myMsgCenter, cattleDetail, shoppingCar, myAccountCenter, share, and the bind-card route) it reads the stored user token with `AppPrefs.getInstance().getString(AppPrefs.key_user_token)`. It opens the requested activity only when the token is non-empty and otherwise sends the user to password login. The MyCow route builds an intent and puts the tag under `MyCowActivity.tab` only when `tag` is non-empty. The shareTo family creates `ShareBean()` and fills it from the parsed query map.

Each of those references now points at something whose name or shape has changed. The preferences holder uses camel-case key names. The same pattern shows in other callers that already use `AppPrefs.keyUuid` and `AppPrefs.keyInterstitialBean`, so the token key is `keyUserToken`. MyCowActivity exposes its tab extra name through `getTag()` rather than a `tab` field. ShareBean probably no longer has a no-argument constructor, perhaps because its constructor parameters lack defaults, so `ShareBean()` no longer resolves. In other places the same kind of renaming is happening: `MD5Utils.md5Save` becomes `Md5Utils.md5`, and WebviewActivity's extra keys become `PARAM`, `param1Key` and `param2Key`. This file just needs to follow suit.

I'll make the smallest change: swap each reference for the current name and leave the routing logic alone. Adding an alias like `key_user_token` back into the preferences holder would be tempting, but it brings back the old naming that the rest of the code base is moving away from. It would also leave two names for one key. Pulling the repeated token lookup into a helper would be nicer, but it would widen a compile fix into a refactor, so I'm leaving the eight copies as they are. For ShareBean I'll pass nine explicit nulls, one per constructor parameter. The fields are then set from the map just as before, so starting from all-null should match what the old empty constructor produced. I still need to check that none of the parameters is non-null in the class, and that the parameter count is really nine.

The behaviour these routes must keep: an empty token still routes to login. The cattleDetail params are still parsed only when logged in. The tab extra is still skipped when `tag` is empty, so MyCowActivity falls back to its defaults. The share handling still picks the target from the platform value in the map, not from the matched case label. A missing key still yields the text "null". I'm not touching any of that. The one risk is `getTag()`: I need to confirm it returns the same string MyCowActivity reads in its own `getStringExtra`. Otherwise the tab silently stops being selected. The same holds for `keyUserToken`: its value must equal the string the login flow writes. If it doesn't, every logged-in user gets bounced to login.

Other callers of `key_user_token`, `MyCowActivity.tab` and `ShareBean()` elsewhere in the project need the same treatment. A project-wide search should confirm none remain, because any one left over keeps the build broken.

For tests, a router test should cover both states of the token for one account route: login intent when empty, target activity when set. A second case should check that the MyCow intent carries the tab extra under the key MyCowActivity actually reads, and omits it for an empty tag. A shareTo case should check that the resulting ShareBean holds the parsed values.